Order actions from the orders screens do nothing today. Tapping "pay" on an order should open the payment screen for that order's trade id and report the paid order back to the orders list. Tapping "complain" should open the complaint screen for that order. Without this, users cannot pay for or dispute their orders.

ActionDispatcher switches on the action type. It knows 16001 for a pay action's options, but there it builds the PaylistActivity intent by hand instead of using the open helper that other cases like 6001 use. It has no case for an order's payment (244) or for a complaint about an order (17004), so those taps from the order rows and the order detail buttons go nowhere. I'm routing 16001 through open so it matches the others. I'm adding 17004 the same way, opening WeShopArgueActivity with the item.

Payment for an order is different. WeShopPayActivity takes a long TID and a PayMode, not the ActionItem. The orders screen also needs to hear back when the order is paid, so I parse item.sourceId into a long, pass PayMode 60235, and start the activity for a result with request code 60234. That cast assumes the context is an Activity, as the TYPE_CALL case already does. A non-numeric sourceId would throw, which still needs a look.

Tests should check that the pay intent carries TID 1024 from an order row, and that the complaint button starts WeShopArgueActivity. PayTest should now reach PaylistActivity through dispatch.